Many screens built on BaseTabActivity, including the password screen, call helpers with meaningless names: r0() in onCreate to tint the status bar, and p0() to close the screen after starting the next one. Nobody can tell what these calls do without tracing them. The screens should say plainly what they do, while the status-bar tint and the closing behaviour stay as they are.

In PasswordActivity, onCreate calls r0() right after setContentView, and three branches call p0() after startActivity and before overridePendingTransition with the screen_enter and screen_out animations. The same pattern runs through SignUpActivity, TwoStepOtpActivity, SelectBluetoothActivity, ErrorViewActivity and other screens. I am giving the app a shared BaseActivity whose setStatusBarColor() tints the window's status bar with colorToolbarOrange. Each r0() call then becomes setStatusBarColor(). Each p0() call becomes supportFinishAfterTransition(), the AppCompat way to close an activity, which finishes after any shared-element exit transition.

I will not use setupToolbar() here. It also sets the action bar background, and that would change how these screens look, not just what their code says. BaseTabActivity presumably has to inherit from BaseActivity for these calls to resolve, so that hierarchy needs checking. I also need to confirm that the old p0() did no more than finish the activity. If it did, supportFinishAfterTransition() would change behaviour. A test should confirm that the status bar comes out in the toolbar orange and that each navigation branch starts the next activity and then finishes the password screen.